Several local variable and parameter names are misleading or misspelled. The glass-pane drag painting uses an odd name for the moved bounds, Modality.setPosition has a typo in its parameter name, and ModalityBuilder names its end-time string after the start time. Rename them so the code reads accurately, with no change in behaviour.

In the applet's glass-pane painting, the rectangle from m_dragController.getMovedBounds() is held in a local called iMBounds. It is translated into glass-pane coordinates against the source component and passed to drawComponents alongside bounds. The "iM" prefix is unclear and does not match the getter, so I'm naming it movedBounds. The null check stays on bounds only, and the translation and call order stay as they are. Only the identifier changes.

The same cleanup fixes two other names. The setPosition parameter is spelled "positon". In ModalityBuilder, the string parsed into operatingTo is called operatingFrom_String, which invites a mix-up with the start-time branch. All three are local renames, so callers are unaffected. Behaviour should be identical, so existing drag-rendering and modality-parsing tests are enough. I'll just confirm that everything compiles and that no other code refers to these names.